The NIBP record profile screen no longer builds against the updated shared models, chart, report and utility APIs. The record model now carries sync fields that replace the old ones, several helpers are now called on their receiver, and some parameters have new names. The screen should build again and behave as before: the same edit and dirty-state checks, the same saved statistics and favourite result, the same new-record defaults, and PDF export opening the file. The report model can now be missing, and in that case the user should get a "no data" notification instead of an export attempt.

Today the view model builds the chart holder with a `nibpCache` argument and fills the record's statistics through free functions: `printStatistics` is applied with `let`, `toPatientItem` takes the patient as an argument, and `isWithin(dateEnd, 2.hours)` is a plain call. It also calls `isFavorite()` as a method. The record model it writes against still has `clinicId`, `lastSyncedAt`, `updatedAt`, `isDirty`, `downloadError` and `dataDownloadTask`, and the new-record default passes four bare positional nulls. All of these have moved on in the shared code, so each place has to follow its new form.

The most delicate part is the dirty check. `withIgnoredFields` blanks the fields that change on their own, so that comparing the original record with the edited one only reacts to user edits. The sync bookkeeping is now `lastModified` and `serverSyncTime`, and `dataDownloadTask` no longer exists on the record. I zero the two new fields and keep the existing handling of `refCode`, `recordStart` and `syncError`. If either field were left in, a background sync would mark the form as changed.

For the default record I stop relying on positional nulls. That worked only while the parameter order happened to match, and the constructor has gained several optional fields. I name every field explicitly: `recordEnd`, `dataUrl`, `dataUploadTimestamp`, `dataHash`, `recordExtraData`, `metadata` and `extraData` are all null, and `deleted` is false. `lastModified` takes `nowUtc()`, where `lastSyncedAt` used to get that value, and `serverSyncTime` is 0, as `updatedAt` was. `clinicId` becomes `establishmentId` both here and where the record is assembled from the form, and it still comes from `selectedEstablishment`.

`pdfModelAssembler.assembleModel` now returns a nullable model. I could force-unwrap it, but a record with no measurements would then crash the export. Skipping silently would leave the user waiting for a file that never opens. Instead I emit the no-data variant of the PDF build failure and `return@let` out of the reload block, so no file path is created and the builder is never called. The notification type probably needs that variant defined next to the other failure cases, so I need to check it. The resource opener's arguments are renamed to `path` and `tempFolder`, and the call stays otherwise the same, with `fileSystem` still passed.

The other edits keep behaviour the same. `printStatistics()` and `toPatientItem(get<StringsRepository>())` become extension calls. `find { it.isFavorite }` becomes a property read. `dateEnd.isWithin(2.hours)` keeps the same two-hour guard in `canAcquire`, and a null end date still allows acquisition. The chart holder's cache argument becomes `fullDataCache`, still an in-memory cache of `Int.MAX_VALUE` size. The `measurementDataLoaded` branches still fall back to the saved state when the charts have not loaded.

Tests should cover the following. A loaded record whose `lastModified` or `serverSyncTime` changes is not reported as modified. A new record gets `deleted = false`, a null `establishmentId` and `serverSyncTime = 0`. Export with a record that yields no report model emits the no-data notification and does not call the PDF builder. `presentedResult` takes the measurement time of the favourite measurement when the data is loaded. `canAcquire` rejects an end date outside the two-hour window and accepts a null one.